The calendar date picker misbehaves in three situations. First, if a drag-to-select gesture is interrupted by the system, for example by a parent taking over the touch stream, the view stays in its "pressed" state. Later touches are then swallowed and the list cannot scroll or be tapped. Second, the lookup for the selected start date's cell gives up as soon as it meets any child without an adapter position, such as one that is animating out, so the start cell is not found even though it is on screen. Third, when the selectable start date is earlier than today, the months are laid out from today's month while the month count covers the earlier range, so the dates shown are off. All three should behave correctly.

The touch listener sets `mIsPressed` once a drag starts. From then on `onInterceptTouchEvent` returns true for every event, so the list neither scrolls nor clicks under the finger. Both that method and `onTouchEvent` reset the flag only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, when a parent intercepts or the window loses focus. In that case the flag is never cleared, and every later gesture is intercepted as if a drag were still going on. The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in both callbacks. I want both paths covered because the drag's end can be delivered to either one, depending on whether interception has already begun. I'll update the comments so they mention cancel as well.

In the child search loop, `getChildAdapterPosition` returns -1 for children that are being removed or are not yet bound. Right now that returns null from the whole method, so a valid start-date cell that comes after such a child in child order is never found. The correct behaviour is to skip that child and keep looking. Returning null after the loop when nothing matches still covers the not-found case. Skipping is also safe, because `mItems.get(pos)` with -1 would throw, and the guard still prevents that call.

In `createItemDataList`, `oneMonthAgoMillis` is already the earlier of today and the selectable start, and the month count is computed from that value. The calendar that supplies `todayYear` and `todayMonth` is still seeded with `todayTimeMillis`, though. So when the selectable start is earlier, the count covers extra months but the layout starts at today's month, which pushes the range past the selectable end and drops the earlier months. I'll seed the calendar with that same earlier value so the origin and the count agree. I'll keep the variable names, even though `todayYear` now means the first month shown, and update the comment. I still need to check that `calcCalendarMonthCount` does not depend on the calendar's starting state in a way this changes.

Tests should check four things. A drag that ends in `ACTION_CANCEL` leaves a following tap or scroll working. The start-cell lookup skips a child with no position and still finds the match. A selectable start one or more months before today produces a first month equal to the selectable start's month. When today is earlier, the output matches what it was before.